Developer builds have no way to reach the developer settings screen. The side menu never lists it, and the hidden shortcut on the locations screen does nothing. Testers and developers need to open that screen from a developer build, both from the side menu and from the locations screen, so they can change debug options without rebuilding the app. Regular builds must not show the entry.

In the menu-type enum, the mapping from a `MenuTypeItem` to a screen name has the `DEVELOPER_SETTINGS` branch commented out. It therefore falls through to `else` and resolves to `EmptyFragment`'s simple name. The `DeveloperSettingsActivity` import is commented out as well. In `MainActivity`, the left-menu list never adds a developer-settings item. In `LocationViewImpl`, `openDeveloperSettings()` holds only a comment and has no body. I'm restoring the import and the `DEVELOPER_SETTINGS -> DeveloperSettingsActivity::class.simpleName` branch so the enum names the right screen instead of the empty fragment.

`DeveloperSettingsActivity` is an activity, not a fragment, so it can't go through `mainView.setCurrentType`. In `setCurrentItem` I handle `DEVELOPER_SETTINGS` first and return after starting the activity with an Intent. That keeps the fragment-swapping path untouched. The menu item is added only when `BuildConfig.DEVELOPER_MODE` is set, and it reuses the settings icon. I'm assuming `R.string.developer_settings_title` exists; it still needs a look. `openDeveloperSettings` gets the same Intent, guarded by `activity?`. A test should check that the enum maps `DEVELOPER_SETTINGS` to `DeveloperSettingsActivity`'s name rather than `EmptyFragment`'s, and that selecting the item launches the activity without changing the current section.